The app has no way to publish a new forum post: the posting screen needs a server call that submits title and content and reports whether the backend accepted it. The backend address should also be changeable through the `yicheng.server` system property, for testing against another server.

The server helper class already follows one pattern. Methods like getChangePassword take a ready-built URL and the BaseApplication, send it through HttpHelper.sendMsgByJson, and hand back the raw errorCode string. The login call does the same but returns errorCode and leCode together. Posting fits the simple form. The calling activity builds the whole query, including the URL-encoded title and message, so the params map stays empty and the call returns only errorCode. The caller decides what the value means; the posting screen treats "1" as success. I keep an info log of the code, as nearby calls do.

The base address goes into a public constant that reads the `yicheng.server` property and otherwise uses the default. Callers concatenate paths onto it. The constant is static final, so the property must be set before the class loads. If sendMsgByJson can return null on a network failure, the get would throw, and that still needs a look. A test should pin the default address, the override, and that the returned value is errorCode unchanged.